Several screens build their backgrounds by passing a shape from the helper object rU0, whose name and purpose are unclear, and one screen also uses rU0 to turn its paging channel into a flow. I want these call sites to use the standard Compose and coroutines equivalents instead, so readers can see what each one does and the code relies less on rU0. Nothing on screen or in paging should change.

Right now the backgrounds in ComposableSwitchLambda, and in many other composables, call androidx.compose.foundation.a.b(modifier, color, rU0.j). The third argument is the shape, and rU0.j is probably the plain rectangle, so RectangleShape should be a direct replacement. I still need to confirm that rU0.j really is that value and not some other shape. If it is different, every chip, button and header would render differently. Where a clip with a rounded shape (nJ5.y) comes before the background, the rounded outline should still come from that clip. That holds only if rU0.j is rectangular. The same swap and its import apply in every file that passes rU0.j. In the paging screen, rU0.b0(pagingFlow) probably turns a channel into a Flow. The matching coroutines call is receiveAsFlow. I would pick it over consumeAsFlow because receiveAsFlow can be collected more than once and does not cancel the channel when a collector leaves. This matters because collection may restart when the composable recomposes or re-enters composition. I need to check that rU0.b0 does not add buffering or other behaviour that receiveAsFlow lacks.

A test should confirm two things. First, the background of a representative chip and a header still draws the same rectangle under any clip. Second, the paging events still arrive, each delivered once, and collection keeps working after the screen is collected a second time.